The home feed tests no longer match how people use the home tab. The recommend-feed test skips the card's menu entirely: it calls the fragment's delete handler directly with the "not interested" code and a row index. The menu's "不看该作者" entry, which should drop every card by that author, is never exercised. The hot tab and the Q&A list have no tests at all. I want tests that go through the real card menu, check both the visible result and what the server records, and confirm the hot and Q&A pages load their content.

Today `recommendFeedDropsWhatTheUserIsNotInterestedIn` finds the "Five questions for every interview" row and calls `feed.deleteMethod(12, index)` with its adapter position. It then waits for a behavior with `bhv_type` 12 and `item_id` "1" to show up on the stub server. After a refresh it expects "Payroll checklist" and checks that the hidden title stays gone. That test reaches into the fragment and picks the code number itself. It never proves that the delete icon opens a menu, that the menu offers the right choice, or that the choice sends the right behavior. The user-facing path I care about is hiding an author, code 13, and it has no coverage.

I'll rewrite the test to drive the UI. Once I have the card's view, `ItemVideoDetailBinding.bind(card).itemDeleteIv.performClick()` opens the menu. Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me the popup, and binding its content view with `TripleLabelFrameBinding` reaches `footerText`. I'll assert that its label reads exactly "不看该作者: Zhou Min". That pins both the wording and the fact that the menu names the card's author, so a menu built from the wrong item fails here. Then I click it. I'm keeping a real click over calling `deleteMethod(13, …)`. The direct call is what the old test did, and it would skip the popup wiring, which is the part most likely to break.

The server check needs to change too. An author hide probably records the author's id in `bhv_value`, not an item id in `item_id`. So the `hidden` helper takes the behavior type, the field name and the expected value. The new test passes 13, "bhv_value" and "10002". The wait also requires that "Five questions for every interview" disappears from the screen. Checking only the server would miss a UI that never updates, and checking only the screen would miss a request that never went out.

Edge cases: hiding an author should not wipe unrelated cards. Right after the hide, I assert that "Onboarding in two minutes" is still shown. After `refreshData()` I wait until "Payroll checklist" shows and "Onboarding in two minutes" is gone. That second condition probably holds because the refreshed page from the stub replaces the list instead of appending to it; I still need to check that against the stub data. The final check keeps the hidden title gone after the refresh. The card-finding loop now keeps the view, not a position. If the title isn't on screen, `card` stays null and the bind fails loudly, which is acceptable.

For the hot tab I'll host `IndexHotFragment.Companion.getInstance()` and wait for "Daily check-in" and "Labour law in practice". Then I scroll the recycler to its last position and wait for "Five questions for every interview", since the posts come after the check-in and courses. For Q&A I'll host `IndexQAFragment` and wait for "Overtime on public holidays" and "How long is a probation period?". Both rely on the stub server already serving those titles, which I need to confirm.

Testing the hot tab brings its course prices into view. `IndexHotCourseItemAdapter` puts a literal "¥" before `MoneyFormatter.getFormatMoney(...)`, and "VIP ¥" before the VIP price. If the formatter already adds the currency sign, which I need to check, the sign shows twice. In that case the adapter should rely on the formatter and keep only the "VIP " label. Finally, I'll update the class comment to mention hiding an author, the hot tab and the Q&A list.